The screen that invites from event search passes the chosen email templates on as an untyped set, so nothing checks that the items are really email templates. The item-saved listener should carry the template type, as the plain invite screen does. The screen should keep showing the same empty-results message, and it must still build once the scheduling search base class changes how it asks for that message.

Right now InviteEventSearchActivity implements a raw OnItemsSavedListener. Its onItemsSaved(position, Set<*>) ignores the position and hands the whole set to presenter.onEmailTemplateSelected. The selection dialog's listener is becoming generic, and InviteActivity now binds it to RC2EmailTemplate. So this activity should bind the same type parameter and take Set<RC2EmailTemplate> in its override. The other choice, casting inside the activity, would only move an unchecked cast to the call site. With the generic parameter, the compiler ties the dialog's items to what the presenter receives. I still need to check that onEmailTemplateSelected in InviteEventSearchPresenter accepts a typed set. I also need to check that whatever feeds the dialog produces RC2EmailTemplate items, including the "none" entry the template dialog places in front. An empty selection still goes to the presenter unchanged.

The empty-results text is currently an overriding property, emptyResultsStringResource, with an @StringRes getter. BaseSchedulingEventSearchActivity probably exposes this as a getEmptyResultsStringResource() method now, so the property override would no longer match. I'll make it an overriding function that keeps @StringRes and still returns R.string.scheduling_event_search_empty. A test should check that a saved dialog selection reaches the presenter as templates, and that the empty-state message stays the same.